When a patient's appointments service is active, it does not appear on the home screen. Only visits, labs, medications, radiology, vaccination and approval tiles show up. Active appointments services should appear as a home tile too, so patients can reach booking from there.

Right now populateServices clears servicesData on each resume and walks the KEY_ACTIVE_SERVICES list. It adds an item only when its CATEGORYCODE matches one of the listed ServiceCategories values and STATUS is 1. Appointments is not in that set, so an active appointments service is dropped silently. The main activity is gaining a side-menu booking entry that, for patients, is gated on the same condition (APPOINTMENTS with STATUS 1). The home tiles should agree with that entry.

The simplest fix that matches the code is one more guarded add for ServiceCategories.APPOINTMENTS.value with STATUS == 1, after the approval check. It follows the existing per-category pattern, and incoming order is kept. I'm not going to refactor the checks into a set lookup here. I'll update the KDoc to list appointments.

The adapter's click handling probably still needs a look, to see whether it routes an appointments tile anywhere sensible. A test should check three things: an appointments item with STATUS 1 is included in order, one with another status is excluded, and calling populateServices twice does not duplicate it.